The static `deleteEmojiSpans` helper on `FlagProvider` only accepts the project's own `EditorBatch` wrapper. That means a caller holding a plain Android `InputConnection` cannot use it to delete whole emoji spans inside one batch edit. It should accept a standard `InputConnection` so keyboard and editor code, and tests with a mocked connection, can call it directly.

Right now `deleteEmojiSpans` takes an `EditorBatch` as its first parameter, even though it is named `editorInfo`. As far as I can tell, it only needs that object to bracket the span deletion with begin and end batch-edit calls. `InputConnection` already offers `beginBatchEdit` and `endBatchEdit`. So the cleanest fix is to change the parameter type to `android.view.inputmethod.InputConnection` and swap the import, instead of adapting callers or adding an overload that wraps one type in the other. The body, the guards in the doc comment and the name `editorInfo` stay as they are. Existing callers that pass an `EditorBatch` probably need a look. So do the method calls inside the body that hit the batch object, to confirm they match `InputConnection` signatures.

A test should mock `InputConnection` and log the text at begin and at end. For "abXYcd" with the cursor at 4, it should show a single batch going from "abXYcd" to "abcd". It should also cover a code-point deletion of a surrogate-pair emoji. For null text, negative lengths, a non-empty selection, no cursor or no span in range, it should check that the method returns false, leaves the text unchanged and never touches the connection.